When edit mode is on, time card rows in the summary list sometimes show the wrong background. The row's appearance depends on which entry was bound to it earlier, not on the entry it now shows. Each row should reflect only its own entry's status and OT fields, so highlighting in edit mode can be trusted.

When `editable` is true, the bind step changes `binding.rootLayout`'s background based on the entry's status and the OT fields. Only some branches touch the background, though. RecyclerView recycles ViewHolders, so a row that got a changed background for one entry keeps it after being rebound to an entry where no branch applies. The rebind that walks every row on screen to run the edit-mode step makes this worse, since it reuses the same holders. Nothing puts the background back before the conditional logic runs.

My fix is to capture the layout's background from the XML once, when the ViewHolder is created, and store it on the holder as a nullable `Drawable`. At the start of the editable block I restore that drawable, then let the existing status and OT checks override it. The other option is to add an explicit else branch wherever the background changes. That is harder to keep complete inside the try block, and it forces me to hard-code a default that might not match the layout. Capturing it at construction uses whatever the layout declares, even if that is null. A test should bind a holder to an entry that changes the background, rebind it to one that doesn't, and check the background equals the original.